The prepaid recharge job tests only cover typing an amount on the plan screen and pressing Go. Nothing checks the other path, where a retailer picks a plan straight from the plan list. We want a check that choosing a plan lower in the list, not just the first row, opens the payment screen with that plan's price, so a wrong-row or wrong-price mistake gets caught.

Today `payScreen` does everything in one go. It opens `ActivityPrepaidMobileRechargeProceed`, waits until `AppUtils.operatorlistMOBILE` has more than one entry, types the number, follows into `BrowserPlanActivity`, then waits for `oppcode1` and types an amount. A plan-list test needs the first half of that and none of the amount typing. So I'll pull the steps up to reaching `BrowserPlanActivity` into a small `plans()` helper and have `payScreen` call it. That is better than copying the setup into the new test, and the existing tests keep their exact steps.

The new test logs in a retailer with a balance of 500, reaches the plan screen and calls `settled()` so the list has loaded. It then taps row index 2, the third row, with `clickRow` on `R.id.planListview`. The meaning of the trailing 0 argument needs a look in `PayJobs`. I use the third row because the first row would also pass if the screen ignored the position and always took the top plan. The assertion follows into `ActivityMobileRechargePaymentProcess` and checks that `R.id.price` reads "₹50". That value probably comes from the backend's plan fixture for that row, so I should confirm it against the fixture rather than trust it. The test deliberately pins the full displayed text, currency sign included.